The binding class for the sky-luck list item, like several sibling binding classes, depends on unclearly named types: it implements gm1, is annotated with ywxzv and xwzkz, and looks up child views through jm1.zxkwq. Readers cannot tell what contract the class fulfils or what nullability the annotations promise, and tooling gets no useful nullness information. The class should instead use the standard AndroidX view-binding interface, nullability annotations and child-view lookup helper. Its behaviour must not change: inflation, binding order and the missing-view handling stay exactly as they are.

Today ItemSkyLuckListBinding implements an interface called gm1. Its fields, constructor parameters and return values carry @ywxzv, and the optional parent in inflate carries @xwzkz. bind walks the ids iv_user_pic, sd_remake_gone_a5ea9d23, tv_num and tv_user_name in that order. For each id it calls jm1.zxkwq(rootView, id), casts the result, and breaks out of the missingId block when the result is null. Judging by where they are used, gm1 acts as the view-binding contract (it supplies getRoot, marked @Override), ywxzv means non-null, xwzkz means nullable, and jm1.zxkwq is the find-child-by-id helper. Nothing in the names says any of this, and that is the real problem: the code only reads clearly once these roles are spelled out.

So my fix is a mapping, not a redesign. The gm1 interface becomes androidx.viewbinding.ViewBinding. @ywxzv becomes androidx.annotation.NonNull and @xwzkz becomes androidx.annotation.Nullable. Every jm1.zxkwq call becomes ViewBindings.findChildViewById. I am swapping the four imports one for one, and no logic moves.

The code offers another path: I could keep the odd types and add comments or aliases explaining them. That leaves the class tied to types whose meaning is unclear, and lint and Kotlin callers still get no nullness information. Pointing straight at the AndroidX types is cleaner.

The risk is that my guessed mapping is wrong, so I need to check the AndroidX signatures. findChildViewById takes a View and an id and returns a nullable View. bind casts that result, so it fits. The ViewBinding interface declares getRoot(), which the class already overrides with a LinearLayout return type. That is a legal covariant return, and bind's return shape is unchanged. The comments about lookup order and ClassCastException stay correct, because the order, the casts and the break-on-null logic all stay as they are. The inflate comment also still holds: inflation passes false for attaching, and attaching happens separately. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. That still needs a look in the build configuration.

The same mapping has to reach the sibling bindings. ItemSkyReadPackageBinding and ItemQuietlyAccessSettingBinding use the same gm1, jm1, ywxzv and xwzkz names. ViewGamePunishAnimBinding already says ViewBinding, but it imports it from the same unnamed package and uses an annotation called NonNull3. Those should all land on the same androidx imports. Once no binding refers to the old unnamed types any more, I can check whether anything else still uses them. I should not remove them until that check is done.

For tests, the rename should leave behaviour untouched, and the tests should prove it. Inflating item_sky_luck_list should give non-null fields, with getRoot returning the LinearLayout. When one id is removed, bind should report the first missing view in field order, so with both iv_user_pic and tv_num missing, the error names iv_user_pic. A test should also check that a view of the wrong type at iv_user_pic throws ClassCastException rather than the missing-view error. Finally, inflate with attachToParent true should add the root to the parent, while bind still receives the item root and not the parent.